When the video list fails to load, the Videos screen gives no feedback at all. A malformed or incomplete server response only prints a stack trace, and a network failure is ignored outright, so the user sees a stale or empty list with no explanation. Both cases should tell the user that the videos could not be loaded, as a short error message.

In fetchAllVideosList, the request goes through the shared AppWebService queue to PLAYING_VIDEO_LIST. The success listener already toasts the server's message when status_code is not 200, using TastyToast. Two other paths are silent. A JSONException, including a missing video_details key on an otherwise successful response, only calls printStackTrace. The Volley ErrorListener's onErrorResponse is empty. In both cases youTubeSetGetArrayList and the adapter are left as they were, so the user cannot tell a failed load from a list that simply has nothing new. I'll add a short TastyToast error, "Unable to load videos", in the catch block and in onErrorResponse. That matches how the file already reports the non-200 case, so I'm not bringing in a separate empty-state view or a retry flow.

The list should keep its previous state on failure, so I won't clear anything. The header comment and the inline note about video_details both describe the silent behaviour and need rewording. One thing still needs a look: the toast uses context, and if the fragment is detached when the callback arrives, that context may no longer be usable. A test should pin down that both a malformed body and a Volley error produce the error toast and leave the existing list untouched.